The goal gauge on Home is wrong. It is built from the raw active goal, using only the latest period's activity. It ignores the member's units and does not describe the goal's target the way the rest of the app does. Home should show the same gauge as elsewhere, in the member's units, and nothing while there is no goal. The Perfect Score tile should also name the member's stored level.

Today the goals part exposes `progress`, which just passes `activeGoalS` through. `HomeViewStateCombiner` then turns that into a gauge itself. When it gets a `DbGoalWithProgresses`, it takes the activity of the progress with the highest iteration and sets it against the goal. Units never enter into it, so the description and amounts can disagree with what the member set up. I would rather not patch that private builder. `goalProgressData` already builds the gauge from a pair of goal and units, so I'll feed it from `goals.currentGoal` combined with `unitsS`, expose the result on `AppModelOutput` as `goalGauge`, and let the combiner only read a `GoalProgressData` out of the `OptionalValue`.

`combineLatest` emits only once both sources have emitted. That needs a look if `unitsS` might stay silent, though it probably always has a value. With no goal, `currentGoal` carries an empty `OptionalValue`, and the gauge should stay empty. The cast to `OptionalValue<GoalWithProgresses>` is unchecked, so it needs the suppression.

`HomeModel` has to read `goalGauge` instead of `goals.progress`. The combiner's gauge code and its score-derived level go away; the level comes from the stored `currentLevelS`, paired with the score. A test should check the gauge's description text for a known active goal and the stored level name on the Perfect Score tile.